The base injecting activity makes onCreate, onPause, onResume and the abstract injectWith hook public. That lets any code holding an activity call lifecycle steps or re-run injection by hand. These should be reachable only from the framework and subclasses, matching Android's own visibility.

InjectingActivity overrides onCreate, onPause and onResume as public, although Activity declares them protected. It also declares injectWith as public abstract. Each of these overrides reports to InstrumentationCallbacks before calling super, and onCreate injects before super.onCreate. A direct call from outside would fire those callbacks and re-run injection out of order. I am narrowing all four to protected. That is the lowest visibility Java allows for an override of a protected method, so package-private is not an option. Marking them final would stop subclasses from overriding, and they do override: the new SettingsActivity overrides onPause to set the skip-authentication flag. onConfigurationChanged stays public because the framework declares it public.

Subclasses that still override these as public, such as SettingsActivity's onCreate and onPause, keep compiling, since widening is legal. SettingsActivity and ResponsesFormActivity declare injectWith as protected, which the base must allow. What can break is callers outside the hierarchy, such as tests or helpers calling activity.onResume() or injectWith directly. I still need to search for those and route them through the framework or test lifecycle drivers. A test should confirm that the instrumentation callbacks still fire, and in order, when the framework drives the lifecycle.